When PropertyFileManager saves or removes a setting, it writes the properties file through an output stream that is never closed. The file handle stays open until garbage collection, and the written data may not be flushed. Each save should release the file at once.

Today, both the save path and the remove path call store on a new FileOutputStream that nothing ever holds or closes. On save, that covers an existing file and a freshly created one. On remove, the existing file is rewritten even when the key was absent. The input stream does get closed by hand before the write, but the output stream does not. The leak comes from passing the stream inline. On some platforms an open handle also blocks a later rename or delete, and buffered bytes are only certain to reach disk on close.

I am wrapping each write in try-with-resources so the stream closes even if store throws. The outer catch still swallows the exception, as before. This is narrower than restructuring the read side. The input stream is still closed by hand and would leak if load failed, which probably deserves its own look. The same pattern sits in PrinonexHomeDataUtilities and PrinonexAppUtilities, and those get the same fix. A test should write a key, then immediately delete or reopen the file and check that the value round-trips.